The list's row-binder field is being renamed to `builder`, and the sort adjuster is now `afterCompare`. The adapter that inflates and binds rows still uses the old name, so it no longer compiles. Rows must again be created and rebound through the list's builder.

In getView, the adapter reaches into the owning KGIListView twice. It does so once when convertView is null, to ask the row binder for child views sized by getRowCount before createRowView. It does so again in the rebind loop, calling layoutChild for every cell, so a recycled row drops its previous item's values. Both calls go through `rowBinder`. That field is now `builder` on KGIListView, as ColumnSortComparator already expects, so the adapter has to follow.

I am only swapping the field name. There is no point in keeping a shim or alias on KGIListView. Fresh rows and recycled rows both need to resolve to the same object. Any other user of the old name in the project probably needs the same rename, and I still have to check for those.

A test should confirm that a new row gets getRowCount child views. It should also confirm that each of the childCount cells is rebound through the builder on every call, including when a view is recycled.